A category page can end up showing more than one feed list. Every time the page loads its list (for example, tapping the retry view after coming back online), a fresh list is stacked on top of the old one in the content area, so users see duplicated or leftover content. After any reload, the page should show exactly one list. The found feed also lacks test coverage for several flows: category-page retry, table pages with tabs, web-type categories, reopening a remind to remove it, and the feed-list test page. These should be covered so regressions surface.

In CategoryActivity, loadFoundList inflates a new FoundItemRecyclerView, assigns it to itemRecyclerView, and adds it to contentListBox. Nothing clears what is already there, and the comment above the call says so: each call adds a new list, and the field points at the newest one. That is fine when the page loads once. A retry after a network error calls it again, though, and so probably do other reload paths, so old lists pile up inside the box, with only the newest one wired to the field.

One option is to keep a single recycler view and reset its adapter on each load. The field already exists, so that looks natural. But loadFoundList also sets up the list for table mode and plain mode, and a freshly inflated list starts with no stale scroll position, adapter or listeners. So I keep the inflate and just empty contentListBox before adding the new list. The comment then needs to say the new list replaces the one in the box.

The test file needs some rework before it can pin this down. The server-down test currently stops AppServer and restarts it on the same port, then seeds an extra category. I'd rather point the cloud APIs at port 1, where nothing answers, and then back at the real port. That avoids rebinding a port mid-test and keeps the seeded c1 category, which the follow-on check needs. To make that easy, I move the API-address setup out of the setup method into a small helper that takes a port.

With that in place, the retry test can go on to the category page. Robolectric's ConnectivityManager shadow can report no active network, so the page should show its net-error layout. I then restore a connected wifi network, click the retry view, idle the main looper, and assert the list's item count. If the lists were still stacking, list(page) could pick up the wrong one or the count would drift, so this pins the fix.

A separate test covers a table-type page with a listView tab and an html5 tab. It should show two tabs and one child in categoryView_content_list. Clicking the html5 tab should start an activity carrying the tab's href as "url". A category of some other type should load its href into the WebView placed in categoryView_webView_parent, which I can check through the WebView shadow's last loaded URL.

Two more flows lack coverage. The first is reopening an item from a stored remind. I query the plug database for the "foundRemind" event saved on that day and open DetailActivity with it as the "entry" extra. Then I wait for the title to load, which shows it was fetched by the found id the event keeps. The add button should start selected, and clicking it should clear the selection and drop the remind from the timeline. This replaces the old test's click on the same detail page. The second is the feed-list test page, FoundTestActivity. It should show six rows. addItem should put a row at the position given, and tapping a row's remind button should toast "点击了添加提醒".